In the export-delivery backlog list, ticking rows and pressing the select button, or tapping a row to open its details, can pick up the wrong container whenever the rows on screen differ from the underlying mToDeliverList. The selection and details should follow exactly the rows the user sees.

Right now the select-many handler loops over adapter.checkBoxState and, for each ticked index x, adds mToDeliverList.get(x) to selectedList. The item click handler likewise writes bj_ii (from TAG_ID) and jc_id for mToDeliverList.get(position) into shared preferences before starting the details screen. Both assume the adapter is built over mToDeliverList in the same order. That assumption breaks whenever the adapter's rows are not that list, probably after filtering or a rebuild. When it breaks, positions point at the wrong record, or past the end of the list.

Checkbox indexes and click positions are adapter row positions, so I'll resolve them through adapter.getItem instead of the backing list. I won't try to keep mToDeliverList in sync, because that is more fragile. The stale comment needs updating too. The same pattern exists in the sibling import/export activities, so they get the identical fix. A test should show a reduced or reordered list, tick or tap a row, and assert that the stored id and jc_id belong to that visible row.